When a sender row in an allocation has a null qty, running the allocation should still succeed. Today nothing checks this case, and match conditions in derivation appear not to take effect. Rule B72 should finish with a completed status and record detail rows that give the sender's amount to its receivers, plus the offsetting row, so that null measures don't break allocation runs.

In DerivationAlgoXService the loop over getSourceFieldMap calls coGroupDataSetX.on(key, value) and throws the result away. The method then returns the original coGroupDataSetX. If on() returns a new dataset rather than changing the one it is called on, which is probably the case, then no sender/receiver match column is ever applied. The co-group then matches without those conditions. The fix is to assign each result back to coGroupDataSetX, so the conditions stack up across the entries. An empty map still adds no columns and returns the dataset as it was. Mutating in place would not be an option, because the API appears to return a new object.

For coverage I want a test that loads allocation.json, sets qty on sender 1001 to null, saves it with SaveServiceHelper and runs rule B72. It should check that the status and rule log read "2 B72=2". It should also check the exact detail rows: three shares of 33.33333333, 33.33333333 and 33.33333334 from 1001, with the rounding remainder on the last one, and a -100 offset. I still need to look at whether B72 actually goes through the derivation path.